The permission-result handling in SetTalkActivity reads the two storage results into the wrong names: the read flag looks at one slot and the write flag at the other, probably the reverse of the request order. The version check in getImage also uses a bare 19. Both should read clearly.

Right now onRequestPermissionsResult, for request code 100, puts grantResults[0] into isExternalRead and grantResults[1] into isExternalWrite. It then logs the array and calls getImage only when both flags are true. The permission request itself probably asks for write first and read second. I should check that call, because if it does, the names are swapped. Both flags are combined with AND, so swapping which slot feeds which name does not change when getImage runs. This is about making the code honest, so the next person who branches on one flag alone does not get it backwards. I will keep the AND condition and the log as they are.

In getImage the comment already explains the API 19 split between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. So I will write the bound as Build.VERSION_CODES.KITKAT, keep the same comparison, and leave the behaviour alone. A test should check that getImage runs only when both results are granted and not when either one is denied.